Some view binders in ViewBinders report that they did not bind even after they have successfully handled the data. This happens for Date values formatted as relative dates, for the child-visibility case on a ViewGroup, and for the width/height sizing case. The caller probably then applies its default binding on top. These binders should report success whenever they have handled the view, so the default binding is not also applied.

The binder methods keep a local `bound` flag and return it, which probably tells the adapter whether to fall back to its default binding. Three branches do their work but leave the flag false. The Date branch makes the TextView visible and sets its text via `StringUtils.formatRelativeDate`. The ViewGroup branch loops over the children and sets each to VISIBLE or GONE based on `show`. The sizing branch sets the width and height from `values[1]` and `values[2]`. Because each returns false, the caller likely rebinds the view, for example overwriting the formatted date with the Date's default string.

The fix is to set `bound = true` at the end of each of those branches, matching what the other branches presumably do. I am not changing the early returns or how the method is structured. Tests should check that each of the three cases returns true and leaves the view as the binder set it. Inputs that are not handled, such as int arrays whose length is not five, should still return false.